The spiral gesture handler's listener still uses numbered callback names: onScroll6, onScale5 and onRotate3. Those numbers say nothing about what the callback does. onRotate3 also collides in spirit with the whole-picture rotate callback that the drip gestures use, which makes it easy for a view implementing several gesture listeners to wire the wrong one. The spiral callbacks should have descriptive names that make clear they act on the spiral shape. Behaviour stays the same.

Today SpiralGestureHandler forwards three gestures to its listener. Scroll goes through onScroll6 with the per-callback distances, where dragging right gives a negative dx. Scale goes through onScale5, which is skipped when the detector is null, though the callback still returns true. Rotate goes through onRotate3 with the detector's angle negated. The numeric suffixes seem to exist only to keep names apart when one view implements several listener interfaces. Other handlers are dropping the same scheme: the motion handler moves to onMotionScroll and the generic one to plain onScroll and onScale. The new default drip controller uses onRotate3, onScale3 and onScroll3 for whole-picture gestures. If a view implements both, a spiral onRotate3 would merge with that one. I rename the spiral callbacks to onShapeScroll, onShapeScale and onShapeRotate, keeping them prefixed so they stay distinct from every other listener's names.

The listener's signatures and the forwarding logic stay the same. That covers the null-detector guard, the return values and the sign flip on rotation. I also update the comment that names the rotate callback. Every class implementing the spiral listener probably needs its method names and overrides updated, so I'll search for the old names across the project. A test should check that each gesture reaches the renamed callback with the same arguments as before, including the negated rotation degrees and no scale call for a null detector.